The banner ad code in HindiKeyboardActivity uses unclear single-letter names: AdSize.g, adView.a(...), adView.b(), adView.c(), and listener overrides a(), a(int), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the banner, or which callback fires when. The calls and callbacks should use the ads SDK's documented AdView and AdListener names, so the code is readable and the banner keeps working the same way.

The activity builds an AdView and adds it to R.id.layout, which it hides when AppUtils.isNetworkAvailable is false. The listener's a() callback makes the layout visible again. Lifecycle forwarding is null-guarded: onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). The same letter means different things in different places. For example, a(...) with a request loads the ad, but bare a() resumes it, and c() is destroy on the view but the close callback on the listener. So I map each call by where it sits. The request call becomes loadAd, the size becomes AdSize.BANNER, and the lifecycle calls become destroy, pause and resume. The listener methods become onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed, and the visibility toggle stays in onAdLoaded.

EnglishKeyboardActivity, CropActivity, ShayariListActivity and HindiKeyboardActivity2 repeat this block, so they get the same renaming, and comments that mention a() need updating too. Moving the banner into BaseActivity is tempting, but I keep this change to renaming only, so the behaviour is the same everywhere. Other callers probably still need a look. A test should check that the banner is added to the layout and hidden offline, that it becomes visible on load, and that pause, resume and destroy reach the view without failing when adView is null.